Every Qzone SDK action (sharing, uploading and so on) registers a listener whose success callback is empty. On success nothing reaches the shared base listener, so callers never learn an operation finished, and whatever the base class does on completion is skipped. Successful results should go through the same common path as the base listener, so completion is reported the same way for every operation.

In QzoneSdk, each public operation passes an anonymous listener subclass to the Tencent API. Each one overrides onComplete(Object result) with an empty body, so the parent's onComplete never runs. Whatever the parent class does with a success result never happens: probably forwarding it to a callback or turning it into a response object. I count nine such overrides, and all need the same fix. The override probably exists only out of habit, or because the parent once required it, but an empty body actively swallows the result.

The fix is to call super.onComplete(result) in each override, not to delete the overrides. That keeps the structure in place, so per-call handling can be added later without losing the default path. I should look at the parent listener to confirm its onComplete really does the delivery. If the parent is abstract or its onComplete is empty, that class needs changing too, probably in another file. I should also check that onError and onCancel in the same listeners already reach the parent, so success is not the only path that reports. A test should drive each operation with a mocked completion and assert that the base handler receives the result exactly once.